Many screens look up views with explicit casts, such as `(TextView) dialog.findViewById(...)` or `(SwitchButtonX) holder.getView(...)`, even though the lookup methods already return the type the variable needs. The IDE and lint flag these as redundant, and they clutter dialog setup and adapter row code across the sensor, PIR, socket and HCL settings screens. Please clean these lookups up so that they read plainly and no longer raise the warnings. Behaviour must not change: every dialog, popup and list row must show and act exactly as it does now.

In the HCL settings activity, several methods build their views by hand: `showPresetChoice`, `showCCTChoice`, `exportDataName`, and the list adapter's `convert`. Each lookup but one has an explicit cast. The title `TextView`, the `FrameLayout` container, the preset `TextView`s, the `RadioGroup`, the `WheelView`s and the two `Button`s all come from `Dialog.findViewById` or `View.findViewById`. In the adapter, `SwitchButtonX`, the two `TextView`s and the two `EasySeekBar`s come from `holder.getView`. The same pattern appears in `SocketActivity`, `PirSceneActivity`, `PirMicroActivity`, `BaseSensorActivity`, `DetectorActivity` and two adapters.

These casts exist because the code was written when `findViewById` returned a plain `View`. The platform now declares `findViewById` on `View`, `Dialog` and `Activity` as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports it. Removing the casts for the platform calls is therefore a purely syntactic change. The compiler still inserts the same checkcast at the assignment, so a wrong id or wrong widget type fails just as it does today, with a `ClassCastException` at that line.

For `holder.getView` I need more care. Dropping the cast only compiles if `ComGvViewHolder.getView` and `ComViewHolder.getView` are declared generic in the same way. If either one returns `View`, assignments like `SwitchButtonX sbx = holder.getView(...)` will not compile. I still need to check both holder classes before touching the adapters. I'd rather rely on their existing signatures than change them in this pass. If one turns out to return `View`, making it generic is a separate, small change that should come first.

I am not switching to view binding or a different lookup helper, even though that would remove the lookups entirely. The layouts include shared dialog layouts from the `com.dalvora.widget` module, and binding would touch many files and behaviours. The aim here is to silence the redundancy and keep the code easier to read without any runtime difference. So the only edit is deleting the cast expression. The ids, the order of calls, and how views are attached stay as they are: `frameLayout.addView(viewcctChoice)` and the `dialog.getWindow().setLayout(...)` calls remain where they are. Other files beyond these need the same sweep so the warning disappears project-wide rather than file by file.

The edge cases are about inference. In assignments, the declared local or field type drives inference, which covers every site here, including the `dashboardView` fields of type `MeterView`. Where a lookup result is passed straight into a method or chained, removing a cast could make inference pick `View` and break overloads or member access. I will only strip casts that feed a typed declaration or assignment, and leave chained uses alone. A lookup that returns null behaves as before, because no cast of null ever threw.

There is little to test at runtime, since bytecode-level behaviour is unchanged. The build itself is the main check: a clean compile shows that every inferred type matches the declaration and that the holder `getView` methods are generic. Beyond that, I would open the preset and colour-temperature dialogs, the export-name dialog, the HCL list rows, the socket timer rows and the sensor popup menus. That confirms the right widgets are still found and wired, and lint should no longer report redundant casts in these files.